When I pick a reader in the Bluetooth device picker and confirm, nothing happens: the checked device is never handed to the owning screen. Tapping a row and confirming should pass exactly that device on, so the app can connect to the chosen reader.

The button listener finds the dialog's list by calling mDialog.findViewById(android.R.id.list). The list inside an AlertDialog probably does not use that id, so the lookup returns null. The whole branch is then skipped, and select, reader and the handler message are never reached, with no error to show it. AlertDialog has a public getListView() that returns the list it built. Using it avoids guessing at ids from the framework layout, which can differ across platform versions. mDialog seems to be typed more loosely, so I cast it to AlertDialog. I still need to check every place that assigns mDialog and confirm it is always an AlertDialog.

The existing guards stay as they are. If no row is checked, getCheckedItemPosition gives -1. If items has shrunk after a rescan, the position can fall outside it. The check select >= 0 && select < items.size() ignores both cases. A Robolectric test should broadcast ACTION_FOUND for more than one device and check a row other than the first. It should then click the dialog button that carries this listener and assert that the handler receives that same BluetoothDevice instance.